After Razorpay reports a lab booking payment as successful, the activity captures the payment inline in the success callback, on the main thread, and only then returns the payment id and closes. That capture is a network request, so it blocks the UI thread. On Android this can fail outright or freeze the screen. The success path should capture the payment without blocking the UI and still hand the payment id back to the booking screen. The ordinary checkout's Razorpay screen has the same problem and needs the same outcome.

Right now onPaymentSuccess shows a toast, builds a RazorpayClient, and in the same call builds the amount JSON from the intent extra (multiplied by 100 and rounded). It then calls razorpay.Payments.capture and catches only RazorpayException. Afterwards it sets RESULT_OK with the payment id and calls finish(). All of this runs on the main thread, so the capture's network round trip happens there. That is the cause: Android does not allow network work on the UI thread, and even when it is allowed, it stalls the screen.

My plan is to move the JSON building and the capture into a background thread. When that work ends, whether it succeeds or fails, I post the setResult and finish back with runOnUiThread, because activity result handling belongs on the main thread. A plain Thread is enough here. Nothing else in this activity uses an executor, and adding one would be more than a single fire-and-forget call needs. The capture's outcome only gets logged, so the result intent stays the same whether capture works or not. Once the JSON work sits inside the lambda, JSONException has to be caught next to RazorpayException. The outer catch of Exception stays as it is. RazorpayActivity has the same code path, so it gets the same treatment.

The tests should pin down that the callback now returns before the activity finishes. Right after onPaymentSuccess, isFinishing() should be false. After waiting until it becomes true, the returned result should still place the order: for lab bookings, a paid lab order; for checkout, one entry in the order list.